The plugin's Kotlin code talks to the Connect IQ SDK through single-letter names: `a` for the entry class, `j()`, `h()`, `e()`, `m()`, `IQDevice.b` for status, and callbacks `a()`, `b()`, `c()`. Nobody can tell what a call does without opening the SDK source, and comments have to explain each call by its meaning. I want the SDK and the plugin to use descriptive names, such as `ConnectIQ` and `IQDevice.Status`, so the code reads clearly. Nothing the plugin reports to Flutter should change: results, error strings and timing stay as they are.

Today the plugin keeps its SDK handle as `com.garmin.android.connectiq.a?` and gets it from `a.g(context, a.f.TETHERED or WIRELESS)`. It starts the SDK with `j(...)` and an anonymous `a.c` listener whose `a()`, `b(p0)` and `c()` mean shut down, init error and ready. It then lists devices with `h()` and reads status with `e(it)`. It unregisters and registers for status with `u`/`m`, and does the same for app messages with `t`/`l`. Messages go out with `o`, apps open with `k`, and app info comes from `d`. Only the comments and log strings say which is which. One comment even has to refer to "j()" to explain ordering.

The cause is plain: the SDK's public API carries names that tell a reader nothing. The SDK sources live in the project. So the real fix is to give the API meaningful names at the source and update this caller in the same step. The abstract entry class becomes `ConnectIQ`, with nested `ConnectType`, `MessageStatus`, `OpenApplicationStatus`, `InitializationError` and the listener interfaces. `WirelessConnectIQ` and the tethered class, today called `b`, then extend it. I could put Kotlin typealiases or a thin wrapper in the plugin over the old names. That only moves the unclear names one layer down, and two sets of names would have to be kept in step. Renaming at the source removes them entirely.

The enum constants themselves keep their names: CONNECTED, SUCCESS, GCM_NOT_INSTALLED, TETHERED, WIRELESS. That matters because the plugin sends `status.name`, `app.status.name` and `error.name` to Flutter as strings. It also compares `error.name != "GCM_NOT_INSTALLED"` to decide `isInstalled`. Those strings must come out the same. The Kotlin labels `return@m` and `return@l` follow the lambda's function name. They have to become `return@registerForDeviceStatus` and `return@registerForAppMessages`, or the code won't compile. `deviceStatusMap` changes its value type to `IQDevice.Status`, and `replyConnected` compares against `IQDevice.Status.CONNECTED`.

While I'm in these methods, I'll give the callback parameters real names: `error`, `applicationId`, `app`, `status`. I'll also rename `startWatchApp`'s `c` parameter to `result`, since `c` now reads like a leftover callback name. In `onOpenApplicationResponse` the new `device` parameter shadows the plugin's field, but only `status` is used inside, so behaviour stays the same. The ordering in `initSdk` stays as it is: app id, then `myApp`, then `getInstance`, then `initialize`. Only the comment's wording changes. The retry in `onSdkShutDown` keeps its 2000 ms delay.

Beyond this file, the rename has to reach `WirelessConnectIQ`'s overrides, the tethered class (renamed to `TetheredConnectIQ`), and `IQDevice`, where the nested status enum probably becomes `Status`. Every other user of the old names needs the same treatment. I still need to search the whole project for any remaining `connectiq.a` references, and for anything that loads these classes by name, such as a ProGuard keep rule or reflection.

A test should first show that everything compiles against the new names. After that it should pin down behaviour that a rename could silently alter. An init error of GCM_NOT_INSTALLED must still set `isInstalled` false and answer pending results with "error:GCM_NOT_INSTALLED". `isConnected` must return true only for a CONNECTED device. The open-app reply must still carry the status name unchanged. A device status callback with a repeated status must still be ignored.